When the early-warning alarm screen is closed with the back button instead of its own buttons, the phone keeps vibrating, and the alarm sound probably keeps playing as well. Leaving the screen by any route should silence the alarm and stop the vibration. Also, a missing alarm sound should not crash the screen.

Right now onCreate of EarlyWarningMsgActivity starts alarmPlayer and calls vibrator.vibrate(vibratePattern, 0), which repeats until it is cancelled. The screen's own button handlers end with finish(), and they probably do the cleanup first. Pressing back skips those handlers entirely, so nothing cancels the vibrator or stops the player. The other weak spot is that alarmPlayer is used without a null check in the silent-ringer branch and at start(). If the player could not be created, for example because no sound resource or URI is available, the activity crashes.

I want one exit path that always runs, so I will override onDestroy. There I stop and release alarmPlayer, set it to null, and cancel the vibrator, with both guarded against null. I also guard the existing setVolume and start calls. The test should start the activity from the intent, set it up, and drive it through pause, stop and destroy with no button press. It should then assert that the Vibrator shadow no longer reports vibrating.